A casez alternative written with ? as its don't-care digits, such as 3'b1?0, is not translated correctly to SystemC. The ? digits should be treated as don't-care bits, just as z digits are, so that only the remaining bits are compared against the selector. Otherwise, Verilog that relies on ? wildcards in case statements produces wrong generated code.

Today FVPExprString takes the special x/z path only when the literal text contains "z" or "x". That path expands each such digit into 4 bits for hex, 3 for octal and one bit for binary. A literal like 3'b1?0 contains neither letter, so it falls to the else branch and takes its value from getEvaluatedIntegerValue(). The ? is lost there, or the value is probably null. The casez masking in the case item relies on getExpandedBitString() returning the ? characters, so ? literals need to go through the same expansion. The smallest fix is to add text.contains("?") to that condition and update the comments. Unsized literals keep the same rule: only a quote-led literal is accepted, and anything else comes back lowercased without underscores.

I still need to check that the replacement step carries ? through into the expanded string and does not rewrite it as x or z, because the case item tells a casez don't-care apart by the characters "z?". A test should feed casez (sel) with 3'b1?0 under -two_value_logic and expect the comparison "& 5u ) == 4u".